When a user picks a city that has areas, the area picker groups its rows under letter headers such as "L". Nothing checks what happens when someone taps one of those headers first and then taps a real area. If the header tap were mistaken for a choice, or threw off which row counts as chosen, the wrong area or none could be saved, and the restaurant list would then be wrong. I want a test guaranteeing that after tapping a header, choosing "La Barra" in Punta del Este still saves that area.

The existing test chosenCityAndAreaListTheirRestaurants gets to Uruguay's areas by itself. It chooses the country "uy" through chooseCountry with Punta del Este as id 21, calls home.openSelectCity(false), waits for SelectCityActivity, and taps the "Punta del Este" row in city_list. Then it taps "La Barra" in area_list, hands the result back with giveBack, and checks that AppPreferences.getAreaId is 212L and that the session's selected city is Punta del Este. The new case needs the same start, so I'd rather not copy those steps.

I'll move the country choice, city screen and city tap into a private helper, openPuntaDelEste, that returns the SelectCityActivity. The comment about Argentina being this build's country, and about the country arriving through Home's handling of the choice [13], moves into the helper. The first test then calls the helper, and its behavior and assertions stay the same. Putting the area tap in the helper as well would hide the one step the new test changes, so the area taps stay in each test.

The new test, areaIsChosenAfterALetterHeaderWasTapped, taps the "L" row in area_list, then "La Barra", calls giveBack, and asserts the saved area id is 212L. That pins down two things. Tapping a header neither ends the screen nor records a choice, and positions after the header still map to the right area. I check only the area id, not the restaurant list, because the first test already covers the list. I'm assuming tapRow can find a header row by its text "L". I need to confirm that the header is an actual row in the ListView and that tapping it goes through the same click path as an area row. If the header turns out to be a separate view, the test would need a different way to tap it.